The older route variants screen (RouteVariantsFragment) has no entry in the Screen enum, so the code cannot refer to it by screen type. It should get one. It must not be treated as a card screen or as a transport2maps screen, because nothing opens it.

The Screen enum is gaining a constant for the older route variants screen. isCard and isTransport2MapsScreen are exhaustive `when` expressions over Screen with no else branch. Each lists every constant explicitly and returns false for the rest, such as PEDESTRIAN_GUIDANCE and MASSTRANSIT_GUIDANCE. Once the enum grows, both expressions stop being exhaustive and the module fails to compile. Adding an else branch would be the shortest fix. I'd rather keep the explicit listing, so that each future screen still forces a deliberate decision in these functions. The screen is neither a card nor a transport2maps screen, so it joins the false group in both functions.

That keeps the invariant the comment states: a screen is never both a card and a transport2maps screen. Any other exhaustive `when` over Screen in this file or elsewhere still needs a look, since those will break the same way. A test should assert that the new screen returns false from both functions. It should also check, across all Screen values, that no screen returns true from both.